The shared currency/quantity formatting class is named `y_2`. That name says nothing about its purpose, and it appears across view holders, controllers and models. Give it a descriptive name so that code using it for totals and quantities reads clearly and is easier to maintain.

Every caller reaches the formatter through fields on CurrencyFormatter: `formatter`, `instance`, `calculator` and `math`. All of them are typed as `y_2`. The callers then invoke methods such as `l(value, RoundingMode.DOWN)`, `t`, `h`, `a` and `e` on it. The class name is unclear, and anyone reading a price binding has to guess what it does. I'm renaming it to MoneyFormat and leaving its package and method names alone, so that nothing changes in behaviour. I'm doing a pure rename rather than also renaming the one-letter methods, because that would spread the risk much wider and belongs in a separate step.

The rename has to reach every reference. That includes the imports here and in the other files. It also includes the fully qualified uses in ReceivableReceiptContent, PaymentRequestBuilder, TicketProduct, ListItemState, SalesLambdaContinuation and OutletCancelledProductContent, which name the class inline instead of importing it. The class declaration itself and CurrencyFormatter's field types also need to be updated.

Compilation mostly verifies the rename. A test should confirm that a total like the invoice total still formats truncated under RoundingMode.DOWN, and that a null invoice total is still passed through to `l` unchanged.